InvitationCodePresenterFactory and several sibling factories point at dagger.a.e, an unclear type name that does not match the Dagger factory interface the rest of the code uses. They should refer to Dagger's real factory type so they compile and line up with the other factories.

Today InvitationCodePresenterFactory declares that it implements dagger.a.e. Its static create method returns dagger.a.e<InvitationCodePresenter>, built from the use case and AccountModelDataMapper providers. Other factories, such as CommonLinePresenterFactory, already use Factory from dagger.internal. So the odd name is probably just a wrong reference. I will point both the implements clause and the create return type at dagger.internal.Factory by its fully qualified name. The file has no import for it, so the qualified name keeps the edit local. get() and the constructor stay as they are.

The same swap is needed in the sibling presenter factories and the mapper _Factory enums. I should also search the project for any remaining dagger.a references. The implements clause stays raw, without a type argument. That means returning the factory from create is an unchecked conversion, which is probably worth a later look. A test should check that create(...).get() compiles and returns a new InvitationCodePresenter on each call, pulling from both providers every time.